The repository list base class is hard to read in the places that matter for maintenance. The static `$default` helpers for update, insert, get, replace, delete and refreshItems take parameters called `i` and `object`. The comment above them talks about a mask, but nothing in the signatures matches that wording. The delegated-property array carries an unexplained trailing `2` and a pile of redundant casts. I want these names and expressions to say what they mean, so the code matches its own comment. Behaviour must stay exactly the same, including which bits default which arguments.

The class exposes several static entry points: update$default, insert$default, get$default, replace$default, delete$default and refreshItems$default. Each one takes the repository, the real arguments, an int and an Object. The int is a bitmask. When bit 2 is set in update, insert, replace and delete, or bit 1 in get and refreshItems, `refresh` is forced to false, and the rest of each method carries on from there. The trailing Object is not read in the lines I'm looking at. The comment just above these methods already says that a set mask bit means the argument was left out, yet the parameter is named `i`. A reader has to match the comment to the code by guesswork, and the Object parameter named `object` tells them nothing.

The fix is to rename those two parameters in every `$default` helper, to `mask` and `marker`, and to change each `(i & n)` test to use `mask`. I'm keeping the bit values exactly as they are. A renamed parameter is invisible to callers because Java binds by position, so none of the call sites need touching. I'm not adding comments to each method. The shared comment already explains the convention, and with the parameter named `mask` it reads directly against the code. I considered inlining or dropping `marker` because it is unused. But these are public static signatures that callers depend on, so the arity has to stay.

The second readability problem is the static KProperty array that backs getRefreshFirstTime. It is named `delegatedProperties2`, and the suffix has no meaning I can find. Its initializer also casts the freshly built array to `KProperty[]` and casts the `Reflection.property1` result to `KProperty`. Both casts are redundant. The array is already created as `new KProperty[]{...}`, and the element is going into a `KProperty[]` slot, so the types line up without help. I'll drop the casts, rename the field to `delegatedProperties`, and update getRefreshFirstTime to read index 0 of the renamed field. The property reference itself stays the same: the class, the name "refreshFirstTime", and the signature "getRefreshFirstTime()Z". The delegate lookup therefore behaves identically.

The one edge case with real risk is the rename of that field. It is `static final` with package-private access, so another class in the same package could in principle read `delegatedProperties2`. I expect it is only used by the getter here, but I'll search the project for the old name before renaming. If anything else uses it, I'll update that code in the same change. Removing the casts cannot change semantics. The element type is already covariant-compatible, so nothing is narrowed and no new ClassCastException becomes possible.

Beyond that search, nothing else needs to change. The `$default` bodies call the instance methods as before. The constructor subscription code and the PublishSubject field are untouched.

Tests should pin down behaviour rather than names. For each `$default` helper, a call with the relevant mask bit set should behave like `refresh = false`, whatever refresh value was passed. A call with the bit clear should pass the given refresh value through to the underlying instance method, for example to updateDataSources with the expected action type. A test that getRefreshFirstTime still returns the delegate's value would confirm that the renamed array still holds the right property reference at index 0. If such tests already exist, they should pass unchanged, and that is the main evidence this is a pure rename.